Several Robolectric screen tests build and tear down HomeActivity themselves. Each keeps its own controller field and repeats the setup line, and each carries teardown code that has to stop the home screen before the local server shuts down. Some also seed questions and answers by hand. This repetition makes new screen tests slow to write and easy to get wrong. The shared screen harness should own opening the home screen and its cleanup.

Today ProfileScreenTest keeps a nullable ActivityController<HomeActivity> and builds it with Robolectric.buildActivity and HomeActivity.createIntent(s.app), then setup(). Its @After pauses, stops and destroys that controller before calling s.stop(). SettingsScreenTest, SearchScreenTest, HomeFeedScreenTest and ProfileEditScreenTest repeat the same pattern. The comments in them say why the order matters: the home screen's own requests have to end before the server stops. SearchScreenTest and HomeFeedScreenTest also build Question and Answer records straight into s.server.store, and only the feed test synchronizes on the store. Each copy is a chance to drop the ordering or the locking.

I'll move this into Screens. A home() method there builds and sets up HomeActivity, remembers its controller, and returns the activity. Screens.stop() then destroys it before stopping the server, so each test's @After shrinks to s.stop(). The HomeActivity, Robolectric and ActivityController imports go away where nothing else uses them. ProfileEditScreenTest still tracks its own editor controller and destroys it first, so Screens has to tolerate the editor going down before the home. Question and answer seeding also moves to helpers on Screens. The question helper needs an optional language, probably defaulting to the study language 22 that the search test relied on. A test should confirm that home() returns a resumed HomeActivity and that stop() works whether or not home() was ever called.